The message-tab tests in MessageTabTest are flaky and order-dependent. Cloud accounts, events and simulated devices left over from earlier tests leak into later ones. Opening the message tab depends on the device home screen, a fixed idle wait and clicking the second tab, so it breaks whenever that layout or its timing changes. The load-more test can start paging while the first refresh is still running, and it never checks that paging actually started. The detail test waits for the preview image in a way that may not advance far enough. I want these tests to be deterministic and independent of one another.

Right now `signIn` registers the account and binds two cameras on top of whatever `CloudStore` and `SimulatedDevices` already hold. A previous test can leave events or bindings behind, and those change row counts or registration results. The fix is to reset both stores at the start of `signIn`, before anything is registered, so each test starts from a clean state.

`openMessageTab` currently launches `DeviceBoundListActivity`, idles for a fixed 500 ms, walks the decor view for a `TabLayout` and selects tab index 1. That ties the message tests to the home screen's layout and to an arbitrary delay. I'll navigate straight to the "/message/main" route through ARouter instead, then launch `MessageListActivity` and find the fragment as before. The generic `findViewsWithClass` helper is then no longer needed for the tab. I'll replace it with a simpler `allViews` sequence walker that other lookups can filter. I still need to check whether "/message/main" really maps to `MessageListActivity` and whether it hosts `MessageListFragment` the same way the home tab does.

In the paging test, the 30 rows can already be visible while `smartRefresh` is still refreshing. Calling `autoLoadMore` at that moment is probably ignored. So I'll first wait until `isRefreshing` is false, then assert that `autoLoadMore()` returns true so a no-op fails loudly. Only after that do I wait for 31 rows. For the detail screen, `app.idleUntil` may not drive the image load that fills `videoImage`, so I'll use `runUntil` there, as the 31-row wait already does. The tests should pin down three things: exactly 30 rows first and 31 after one load-more, the detail message id matching the event, and the play button becoming visible once the preview drawable is set.